The view-binding classes find each child view with a call named ViewBindings.a, which says nothing about what it does. This makes the bind methods hard to read and review. Every child lookup should use a descriptively named helper. The lookup order and the null handling should stay the same.

Right now MetroCityActivityBinding.bind calls ViewBindings.a(rootView, id) to fetch customToolbar and rv_metro_city. After each call it checks for null and breaks out of the missingId block, so the id that failed gets reported. The name "a" is unclear. A reader can't tell what it does without looking it up, and the same call is spread across many binding classes, including FragmentMetroCityBinding, ActivityRouteMapBinding, CabDailogFragmentBinding and others. I want a single readable name, findChildViewById, and I'll use it everywhere rather than adding comments at each call site or wrapping it locally in each class.

This is a rename only. Argument order, the returned view, the null checks, the check order, and passing customToolbar to MetroToolbarBinding.bind all stay as they are. Before renaming, I still need to confirm that ViewBindings exposes findChildViewById with the same semantics as a, and I need to find any remaining callers of a. A test should bind a layout with every id present and get non-null fields. It should also remove rv_metro_city and check that the missing-id error names that id.